The skin-apply coroutine hands its background work to a project-specific dispatcher holder (`DispatcherHolder.background`), as other coroutines in the project do with their own holders. These should use the standard kotlinx.coroutines dispatchers so threading is consistent, predictable and doesn't depend on custom wrappers.

Right now `ApplySkinCoroutine` sets its label to 1 and calls `BuildersKt.withContext` on `DispatcherHolder.background`, running `ApplySkinCoroutine2` for the `EditSkinFragment`. The result handling after that is fine: if the call does not suspend, the result becomes `Unit.INSTANCE`. The only problem is which dispatcher is used. Sibling coroutines (the clone apply, bitmap loader and start-deal ones) are moving off their holder fields onto `Dispatchers.getDefault()` and `Dispatchers.getIO()`, so this one should move too.

Applying a skin is CPU-bound bitmap work rather than blocking I/O, so `Dispatchers.getDefault()` fits better than `getIO()`. I'll add the `kotlinx.coroutines.Dispatchers` import. Everything else stays as it is: the suspend check against `coroutineSingletons` and the resume path. Once every caller has switched, the holder class probably has no users left, but that still needs checking. A test should confirm that `ApplySkinCoroutine2` runs off the main thread and that the coroutine still returns `Unit` when it finishes.